The event that tells the follow-up record list to refresh after a new record is submitted has an unclear, generic name. It should have a name that says what it signals, so the link between the add screen and the list is obvious and cannot be confused with unrelated events.

Right now, AddFollowUpRecordFragment posts a ParcelStubE on the EventBus when the "erp.project.AddFollowUpRecord" action succeeds. It then sets mIsGiveUp and goes back. FollowUpRecordFragment's onEventMainThread(ParcelStubE) calls setRefreshing on mGrabRemarkRecordRlv unless the activity is finishing. The name says nothing about follow-up records, and EventBus routes by event type. Any other subscriber to ParcelStubE would probably also fire on a record add, so reusing it is risky.

I'll add a dedicated, stateless Parcelable event in the same event package and switch both the poster and the subscriber to it. Since EventBus matches on the parameter type, the two sides must change together or the refresh silently stops. Whether ParcelStubE has other users, and whether it can go, still needs a look. A test should check that a successful submit refreshes the list, that nothing refreshes while the activity is finishing, and that a parcel round trip returns a fresh instance.